The life report screen's free-report result is handled in an odd place. Today a shared observer, keyed by an integer kind, casts the activity to LifeReportActivity when kind is 0. It then reaches into that activity's input fields to save the user's details and open the thank-you screen. The life report screen is being reworked so it sends its free report through its own callback and no longer observes anything through this shared observer. The shared observer should stop carrying that now-dead life report branch, and its description of the supported kinds should match what it actually handles.

The observer's onChanged switches on kind. For kind 0 it casts the value to ReqResponse and the activity to LifeReportActivity. On SUCCESS it hides the progress dialog and casts the response to CreateLifeReportTransactionFreeResult. If that result is non-null, it saves the last logged details from the activity's name, birth date, birth time, unknown-time switch, birth place and email fields plus latitude, longitude and birthGeoId. Then it calls openFreeReportThankYou with the orderId and isUserAccountUpdated, and only prints the stack trace if that call throws. On ERROR it hides the dialog and shows a snackbar with the message. This ties the observer to LifeReportActivity's internals: the nullable input views and the public coordinate fields.

LifeReportActivity now submits its free report through its own callback task, so nothing creates this observer with kind 0 for it any more. I will delete the whole kind 0 branch and leave the other branches as they are. I will also rewrite the KDoc so it lists kinds 1, 2 and 3 and the fallthrough to PredictionsTimelineActivity, and notes that the life report screen observes nothing here. Keeping the branch "just in case" is not worth it. Its field access would have to track whatever the reworked activity exposes, and a stray kind 0 would now fall into the else branch, be cast to PredictionsTimelineActivity, and throw ClassCastException. That is the documented mismatch behaviour.

I still need to confirm that no other caller passes 0, since after this change such a caller would crash. The behaviour the old branch had must also live on in the activity's own callback path. That means saving the logged details before the thank-you step and showing a snackbar on error. A test should check that kinds 1 through 3 and the default still dispatch as before. It should also check that the life report free flow still saves the details and opens the thank-you screen on success.